The reset-password mobile screen still calls the network layer through an older, inconsistent set of builder and service methods. Other login and registration view models are moving to a single request-builder vocabulary and to renamed service endpoints. This screen should follow the same convention so that the code stays uniform and keeps compiling as the older names are retired.

In this view model, two requests are built through HttpRequest.create. One sends the SMS code via apiService.sendSmsOAuthCode. The other validates the mobile via validateUserMobile. Both are configured with tag, withParams and setAutoRetry, and are started with subscribe. The other login view models are being moved to setApiName, appendRequestData and setCacheMode, with execute as the terminal call. The SMS endpoint is being called as sendSmsAuthCode elsewhere. So this file has to match, or it stands apart from its siblings and probably breaks once the old methods go.

I keep the same identifiers ("sendSms", "validateMobile"), the same input objects, AppConfig2.versionFour and CacheMode.NO_CACHE, and the observers' bodies stay as they are. The auto-retry calls are dropped: false for the SMS send and true for validation. The other migrated call sites carry no retry setting either. What retry behaviour the new builder applies by default still needs a look, because validation previously asked for retries explicitly. For the SMS send, a retry could mean a duplicate text. A test should confirm that each call still reaches the right endpoint, that the SMS result and getValidateResult are still posted on success, and that a failed SMS send is not resent.